The H5 game activity overrides the wrong save-state callback, so the SDK misses its onSaveInstanceState hook in ordinary state saves. The activity also leaves its WebView alive after it is destroyed. Both SDK state saving and WebView cleanup should work.

Right now H5GameActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that opt into persistable state, which is probably not the case here. In the usual case the framework calls the single-Bundle variant, so YPSdk.get().onSaveInstanceState never runs. The fix is to override protected onSaveInstanceState(Bundle) instead, keep the super call, and forward outState to the SDK as before. After that the PersistableBundle import has no use and comes out. I am not keeping both overrides, because that would forward to the SDK twice whenever the persistable path does fire.

Separately, onDestroy calls YPSdk.get().onDestroy but never tears down mWebView, so the WebView and its renderer can keep running and leak the activity. I am adding a null-checked mWebView.destroy() after the SDK call. The null check covers a destroy that happens before the view was set up. A test should confirm that the SDK's save hook fires on a rotation or backgrounding save, and that the WebView gets destroyed when the activity finishes.